In the status viewer screen, the code that builds the pager adapter and jumps to the selected image is duplicated in both branches of the image-source check. I want it to exist once, with no change in behavior, so future changes to pager setup touch only one place.

Right now, inside the activity's setup, one branch picks the image list and toggles minFab's visibility. The else branch sets pages from StatusImage.tempImages. Each branch then builds a PagerAdapterNew with DownloadStatus.this and pages, sets it on pager, and calls setCurrentItem with StatusImage.currentPosition. Those three lines are the same in both branches. The only thing that differs is how pages gets filled and whether the fab is shown. So I'll have both branches just decide pages and the fab state, and do the adapter creation and positioning once, after the if/else closes.

Order matters here. The adapter has to be set before the page-change listener is registered, and before anything that reads the current item, so that Download and Share keep acting on the image on screen. That means the single copy goes right after the branch and before addOnPageChangeListener. I need to check that both branches always assign pages before the shared code runs. If one path could leave it null, the adapter would get a null source. A test should open the viewer from each entry path and confirm it shows the right list starting at StatusImage.currentPosition.